The speaker pager adapter decides whether to show the Connect tab through a string helper whose name, g_2.d, says nothing about what it checks. The check should read as a plain "this field has text" test and stay identical to the one SpeakerConnectFragment uses.

Today the adapter sets hasLinks by calling g_2.d on the connected user id, website, Facebook, Twitter and LinkedIn. What that helper treats as present is unclear from its name. The comments say these five checks must match SpeakerConnectFragment, or the Connect tab could appear with no links in it. I am moving the speaker screens together, and the other speaker files get the same treatment, so I am switching to commons-lang3 StringUtils.isNotBlank. That makes the rule explicit: null, empty and whitespace-only values all count as no link. I am not writing a local helper, because a second private definition could drift from the fragment's.

The getSessions null caveat is left as it is. Tests should pin down a few cases. A speaker whose only link is whitespace gives hasLinks false. One real value in any of the five fields gives true. For the same speaker, the adapter's decision should probably be checked against the links the fragment actually adds.